The capture code is cluttered with leftovers the IDE and lint keep flagging. Results of findViewById are cast by hand even though the method is generic now. Version checks compare SDK_INT against bare numbers such as 23 and 21. Some temporaries exist only to hold a value that is returned on the next line, and some variables have meaningless or wrong names such as storageDir2, myFile2, or a text file called "audio". I want these warnings cleaned up across the capture fragments and objects with no change in behaviour, so real warnings stand out and the code is easier to read.

In the capture tool fragment, onCreateView looks up four ImageButtons and casts each findViewById result to ImageButton. getFilePathFromContentUri declares a filePath local, assigns cursor.getString(columnIndex) to it, and returns it straight away from inside a try whose finally closes the cursor. checkCameraPermissions and checkAudioPermissions gate the runtime-permission branch on SDK_INT >= 23. None of this is broken. It is noise that hides the warnings that matter.

The casts are redundant because findViewById infers its return type from the assignment target. I drop them and keep the field and local types as they are, so the inferred type stays the same. For the version checks I use Build.VERSION_CODES.M in place of 23, and LOLLIPOP in place of 21 in the video edit fragment. These are the same values, so the comparison does not change. In getFilePathFromContentUri I return cursor.getString directly. The early return of "" when columnIndex is negative or moveToFirst fails stays, and the finally still closes the cursor on every exit, so dropping the local does not affect cleanup.

The same sweep reaches the related classes. In CaptureTextObject, CaptureVideoObject and CaptureFavouriteObject I rename storageDir2/3/4 and myFile2 to textDir, videoDir, dataDir, thumbDir, dataFile and thumbFile. I rename the misnamed "audio" in deleteTextFile and fold the absolutePath temporaries into direct assignments. In CaptureFavouriteObject the thumbnail code builds the same directory and file twice, once to create the file and once to get the path and write to it. I merge that into one thumbFile, since both point at the same path. The FileOutputStream then has to open thumbFile instead of myFile3. I should also grep for any other myFile3 references left in that method.

This is a refactor, so a test should show behaviour is unchanged: the same file paths come out of the create methods, the favourite thumbnail is written where thumbPath points, and the permission prompts still appear on API 23 and above. Most of this is for manual checking or a compile-plus-lint run, which should show the cast and magic-number warnings gone.